The logging calls on `WalrusLog` are inconsistent across the codebase. Some use `debug`/`info`/`error`/`exception`, some go through `.a` or `.instance` with unclear single-letter methods, and some call `f`/`s` directly. Every call site should use one readable, standard set of level names, so logs are easy to write and review.

In this object the logging goes through `WalrusLog.debug(TAG, ...)` in `deleteAllFiles`, `deleteOldFilesWithFactor` and `init`. Elsewhere the same logger is reached as `WalrusLog.a`, as `WalrusLog.instance`, or through methods like `o`, `f`, `g` and `s`. This is probably because the logger object has been reshaped to expose plain `d`/`i`/`w`/`e` methods on the object itself. Java callers would then go through `INSTANCE`, and `PrivacyMethodProcessor.i` would take the object directly. Here I switch the three `debug` calls to `d`, keeping the tag and the message text unchanged.

I keep the calls at debug level rather than raising or lowering them, since the only aim is renaming, not changing what gets logged. Any remaining references to `debug`, `info`, `error`, `exception`, `.a` or `.instance` across the project still need a sweep, or the build breaks. A compile of all modules is the real check. Beyond that, a test could confirm that `d` reaches the underlying logger at debug level with the same tag.